The security questions screen's presenter is written against a base class and logger whose names (com.a.a.e_2, its c() accessor, g.a.a_2.a) say nothing about what they do. That makes the code hard to read and review, and it is out of step with the rest of the presenters, which are moving to the Moxy MvpPresenter API and Timber logging. Please bring this presenter onto the same footing. Loading the secret questions, submitting the answers, the progress indicator and error display must all behave exactly as they do now. Unexpected failures must still be logged.

Right now SecurityQuestionsPresenter extends com.a.a.e_2<SecurityQuestionsView> and reaches its view through c(). It does this when fetchSecretQuestions starts, when the answer submission starts, and inside every TaskCallback for success and error. When a failure is not a CallException, it is passed to g.a.a_2.a(error). The call's error is still extracted when it is a CallException, and in both cases the view gets showProgress(false) and showError(callError). The names are unclear, so a reader has to guess that c() hands back the view-state proxy and that a_2.a logs. The sibling presenters, WebBrowserPresenter, LabResultPresenter and TodayPresenter, are being moved to com.arellomobile.mvp.MvpPresenter with getViewState() and to timber.log.Timber. This one should match them.

The substitution is mechanical. I change the superclass to MvpPresenter<SecurityQuestionsView>, and every c() becomes getViewState(), including the qualified SecurityQuestionsPresenter.this.c() calls inside the anonymous callbacks. Those do not have to stay qualified, because the callbacks are inner classes that can call the outer method directly. I could add an import and write the short names, as LabResultPresenter does for Timber. Instead I use fully qualified names, which matches how this file already named the base class inline and keeps the edit small. For the two non-CallException branches I use Timber.e(error). They are genuine failure paths, so error level fits, and Timber.e(Throwable) keeps the stack trace.

Some edge cases need care. The order inside each callback must not move. The id fields are set before the view call, and showProgress(false) comes before showQuestions or showError. The DateFormats.normalize calls also stay ahead of showProgress(true). I also need to check whether this presenter overrides a lifecycle hook from the old base class, such as the a() that LabResultPresenter overrides. That one becomes onFirstViewAttach there. If an override here keeps the old name, it would silently stop being called, or fail to compile without its @Override. The fragment or activity hosting this presenter probably creates it through the old API too, so the other files being changed need to cover that and any remaining imports of com.a.a or g.a.

For tests, I would drive the presenter with a synchronous task runner and a mocked SecurityQuestionsView attached through Moxy. Loading should produce showProgress(true), then showProgress(false) and showQuestions with the ids from stored credentials or the server. A CallException on either call should produce showError with its inner error. Any other exception should produce showError(null) and still hide the progress indicator. Submitting should normalize both answers and, on success, pass the earlier question ids on to the next screen.